The quick orders filter screen does not pass back what the user chose. The typed quantity always comes back empty. The price choice reflects the quantity radio group, not the price group. The price value is stored under a key the calling screens do not read. Both chosen dates come back with a trailing space. As a result, filtering orders by quantity, price or date range gives wrong or missing results. The filter should return the typed quantity, the checked price option under the key the callers expect, and dates as plain year-month-day text.

When the display button is pressed, the listener in QuickOrdersFilter builds the result Bundle. It sets qtaValue to an empty string and never reads the quantity field, so "qtafiltervalue" is always blank. It then looks up the price radio group with R.id.radioQta, which is the quantity group again. So priceSelectedId, and probably the priceSelected derived from it, describe the quantity choice. The value is stored as "pricefilter", but the callers read "priceFilter", so the key has to match theirs. The date listeners build fromDate and toDate as year, padded month and padded day joined by dashes, then append a space. The comments admit that space; parsing for the localized label tolerates it, but the string handed back keeps it.

Each fix is small. I read qtaValue from the quickOrderQtaValue TextView's text. I look up R.id.radioPrice. I rename the key to "priceFilter" here rather than in every caller, because the callers already agree on that name. I drop the trailing space from both date strings and update the field comment and the parse comment to match. The localized display still parses "yyyy-MM-dd" correctly without the space. A date the user never picks stays as the initial empty string. The parseInt on the quantity button's tag still needs a checked button with an integer tag, and I leave that as it is. The price side probably has the same need, which is worth a look.

A Robolectric test should type a quantity and check a quantity option. It should pick a from-date through the dialog, press display, and then check the returned extras. It should confirm the quantity filter value and the typed text. It should check the "priceFilter" value from the price group's default selection and that fromdate is exactly "2024-01-05" with no space. It should also check that todate is empty when no to-date is picked.